The floating special-bag view on the main page's garden area still calls an older product-loading call, uses an owner parameter whose type is unclear, and reports exposure and click through older tracker calls. The rest of the app is moving to one tracking API, where element exposures and app clicks go out as the same events everywhere. This view should load the "garden_decoration" products through the current pay client call and send its exposure and click in that shared format, so its analytics match other pages. Its show and hide behaviour must not change.

Today `initView` takes an `M_2` owner, whose type is unclear. It asks `PayApiClient` for products with `position = "garden_decoration"`. On a successful response with null data it returns and leaves the view as it is. With an empty product list it stops the banner, then hides the view. Otherwise it tracks an element exposure, shows the view and sets up the banner. A banner click routes to "/pay/showCommonDialog" with `"action" to "garden_decoration"` and tracks the click, and the banner starts once its adapter and click listener are set.

The tracker is being consolidated. `EventTracker` gains `appElementExpose`, which emits "app_element_expose" with the same title and element-content keys as `trackAppClick`. Other callers, such as the common dialog and `LiveGuideGiftView`, are moving to `trackAppClick`, so I switch the exposure and click calls in this view to those two with the same arguments. I also move product loading to `loadProducts` with an `action` argument. That key matches the "action" the click already passes to the router, so one name covers the whole flow. Because the labelled returns inside the callback name the enclosing call, they have to become `return@loadProducts`.

For the owner I use a plain `CoroutineScope` in place of `M_2`. Callers of `initView` probably need updating to pass a scope, and I still need to check them. The null-data and empty-list branches stay as they are, and the banner still stops before hiding. A test should pin four things. `loadProducts` is called with action "garden_decoration". An empty list stops the banner and hides the view. Null data leaves the view untouched. With products, one "app_element_expose" fires with "main_page"/"garden_special_bag" before the view shows, and a banner click emits "AppClickEvent" and routes to the common dialog.